The "add to playlist" chooser dialog in PlaylistHelper is built with single-letter builder calls like a(...) and b(). These are unreadable and don't say what they set. The call sites should use the Flyme AlertDialog.Builder's descriptive method names, matching the other dialog code being tidied up, with no change in behaviour.

The fallback branch builds a flyme.support.v7.app.AlertDialog.Builder with the Theme_Flyme_AppCompat_Light_Dialog_Alert style. It sets the title from R.string.action_add_to_playlist and supplies the playlistChoices items with a click listener, all through overloads of a(...). It then gets the dialog from b() and hands it to MusicDialogUtil.showDialogSafely. Because both a(...) calls share one name, only the argument types tell you which one sets the title and which sets the item list. That makes the code fragile to read and edit.

I'm renaming the calls to setTitle, setItems and create, the same mapping used in WaitDialog, MenuPresenter and LocalPlaylistEditFragment. The builder type here already uses the readable class name, so only the method calls change. The listener body, the which-index mapping and the show path stay exactly as they are. Compilation is the main check. A test that opens the chooser should pin down that the title, the items in playlistChoices order, and which-based selection still behave as before.